The RSVP card tests, like the other hangout UI tests, expect the hangouts list to contain exactly one hangout and then read its first card. The backend is shared across tests, so nearby hangouts created by other tests' users can appear too, making these tests flaky. They should find their own hangout by name and still pass when other hangouts are listed.

Right now the RSVP test waits until `HangoutsFragmentTest.names(list)` equals a list holding only "Taco Night". Both `cardText` and `answer` then use `list.getChildAt(0)`, assuming the first visible row is Ann's hangout. With a shared backend, another test's hangout near the same coordinates can appear in the list. The wait then never succeeds. I will relax the wait to `contains("Taco Night")`. I will also look up the card by name with the new `HangoutsFragmentTest.card` helper, which scans the visible children's name view and throws an AssertionError naming what is listed if the card is missing.

A lookup by name only works if the card is actually laid out, and extra hangouts can push it off-screen. That is why the screen height goes from h1600dp to h4000dp here and in the sibling tests, so the whole list is rendered. The tests should still check the RSVP text on the right card, whatever else is listed.